On devices before Android O, the installed-apps scan never gets app sizes. The reflective lookup of the package manager's size method looks for the wrong observer type, so it is not found. Separately, if there are no apps to measure, the listener never hears that the scan ended, and the screen waits forever. Sizes should arrive on older devices, and an empty scan should still report completion.

In the constructor, InstalledAppsScanTask looks up "getPackageSizeInfo" with String and our own app.aidl.StatsObserver as parameter types. The framework method takes android.content.pm.IPackageStatsObserver, so getMethod probably throws NoSuchMethodException and packageSizeInfoMethod stays null. The pre-O path then measures nothing. The fix is to look the method up with IPackageStatsObserver. PackageSizeObserver also has to extend IPackageStatsObserver.Stub so the instance we pass matches that type. CacheSizeObserver, used by AppCacheScanner, has the same problem and gets the same switch. The app.aidl.StatsObserver import goes away here.

onPostExecute currently only logs, and its comment says the listener is deliberately not told there. That is because on the pre-O path, size results can still arrive afterwards. Signalling completion unconditionally would be wrong for that reason. When totalCount is 0, though, nothing is ever published, so the listener gets no update at all. I send one onProgressUpdate(null, 0, 0) only in that case, guarded by a non-null listener. Listeners need to tolerate a null app, which still needs a look. Tests should check three things: a scan with zero packages yields exactly that single empty update; a scan with packages gets no extra update from onPostExecute; and on pre-O the reflective lookup resolves to a non-null method.